On a device with no app store installed, tapping any link that opens a store page crashes the app. This covers the row menu's "view" entry, the go-pro, rate, free-app and more-apps menu items, and the matching prompts and settings entries. Instead, the user should see a short "No app store found" message and the app should keep running.

A few other faults in the main screen need fixing too. While the list reloads, the loading row at the bottom responds to taps. After a package is removed, the refresh receiver is registered more than once. And once the main screen is closed, changing a theme setting still restarts it.

The store links are probably built as ACTION_VIEW intents with a market:// URI and passed straight to startActivity. With nothing to resolve them, that throws ActivityNotFoundException and the app crashes. I will use the same pattern I am applying in ProPromptHelper everywhere a market intent is launched: catch ActivityNotFoundException and show a short Toast saying "No app store found". Checking resolveActivity before launching would also work, but the try/catch covers the case where resolution succeeds and the launch still fails. It also keeps every call site the same shape. That means the options menu (gopro, rate, freeapp, more), the per-row "view" popup entry, the rater prompt, and the settings dialogs for "more" and "theme_color" all need it. The "launch" entry from the row menu is probably a separate path that needs its own look.

The other fixes are about lifecycle. The loading footer should be added as a non-selectable view, so that the adapter reports isEnabled false for its position. I need to find where the "refresh" receiver is registered. Handling ACTION_PACKAGE_REMOVED probably runs that setup again and stacks a second receiver, so registration has to happen exactly once. The main screen probably listens to shared-preference changes such as "tinted_status_bar" and restarts itself when one changes. That listener has to be unregistered when the activity is destroyed, or a dead activity keeps reacting to edits.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents throw, which lets me check each entry point for the toast text. For the loading row, I can reload and then assert that there is one footer and that the last adapter position is disabled. I can count the receivers for the "refresh" intent after a package is removed. Finally, I can destroy the controller, flip the theme preference, idle the looper, and assert that no activity was started.